The TIDAL login page asks the speaker for the account's user info every time any page in the sign-in web view finishes loading, including the sign-in page itself. That query should happen only once the redirect carrying the authorization code has loaded, not on the intermediate pages.

Right now LoginWebViewClient.onPageFinished forwards every finished load to the callback. FragTidalLogin's onPageFinished then calls navigateToLoginWithCallback whenever a host callback exists, and its comment even says it runs after every page load. So the speaker is queried while the user is still on the sign-in form, before any code exists. I can't simply filter on the URL in onPageFinished, because the redirect target isn't something I want to hard-code there. The client already detects the code in its navigation handling, where it calls setClientId and onTokenReceived. I'll have it set a redirectHandled flag at that point. onPageFinished forwards only when the flag is set, and it clears the flag so that later loads don't fire again. Failed loads still go through their own path.

I also need to update the doc comments in FragTidalLogin and on the client so they describe the new behavior. In the test, I'll finish the sign-in page's load by hand, idle, and assert that no command starting with "tidallogin" reached the speaker. The existing POST-and-redirect flow stays in place to check that the query still happens afterward.